Several wear-app tests each repeat the same Robolectric setup to fake the phone's last known GPS location, and some also copy a query for the newest feed object. That duplication is noisy and easy to drift. The tests should share one way to place the device somewhere.

In CheckinUtilsTest, checkInPostsTheKnownLocationWithTheMessage gets the LocationManager from the application, enables the GPS provider through the shadow, and builds a Location at 47.5, -122.25 with the current time. It then sets that as the last known location, all inline. CompanionPostsTest and NotificationsTest carry near-identical blocks. The NotificationsTest copy even skips the longitude. I want one static helper on the PhoneApp test fixture that takes latitude and longitude. It should be static and use RuntimeEnvironment's application, because this test holds a bare Application rather than a PhoneApp instance. Then each test reduces to one call. I also move the newest-feed-row query into PhoneApp.

Once the call is in, the shadowOf import and the Location and LocationManager imports in this test go unused and should go. The test's assertions stay as they are. It should still pin down that checkIn posts the known coordinates with the message, so the helper must keep enabling the GPS provider and setting a fresh timestamp.